The text watchers and callbacks for the bulk entry screens still use placeholder names like charSequence, i, i2 and i3. That makes them hard to read and check against the TextWatcher contract. They should use meaningful names, with no change in behaviour.

JodiBulkRefreshWatcher does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it reads JodiBulkActivity.DEFAULT_INT into a local named i and then calls activity.refreshSummary(). The constructor parameter jodiBulkActivity only feeds the activity field. None of these names says what the value is. I am renaming the callback parameters to the documented TextWatcher names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order matters, because count sits in a different position in each method. The constructor parameter becomes activity, which is fine because the assignment goes through this.activity. The local becomes defaultInt.

I am keeping the unused DEFAULT_INT read rather than deleting it. It probably exists to trigger static initialisation of the activity class, so removing it could change behaviour. The same renaming applies to the sibling watchers and JodiRemovalCallback. Any test only needs to confirm that a text edit still calls refreshSummary().